The navigation destinations, such as RouteDetailsRoute, take their scope through a home-grown ComposableScope type. That type does not match what Navigation Compose hands to a composable destination, so the routes are awkward to register and cannot use animation scope features. The routes should accept the scope type that navigation actually supplies.

RouteDetailsRoute implements a composable function type taking ComposableScope and NavBackStackEntry. Inside invoke it reads "routeDetailsArgs" once via remove, so a missing or wrongly typed entry gives a null. Navigation Compose calls destination content with an AnimatedContentScope receiver, so a custom scope type sits between the route and the host. The routes in this package import ComposableScope from app.compose, and others import it from app.nav or navscope. One of these names is probably what the project uses to stand for that scope.

I could leave the route alone and adapt at the call site. But several routes share the same signature, and NavArgumentsHelper.resolveArguments takes the same scope type. Changing the supertype and the parameter to AnimatedContentScope, and importing it from androidx.compose.animation, keeps every route the same shape. The single-use remove behaviour stays exactly as it is. Call sites that build these routes and pass them to composable() still need a look. A compile check that the routes plug straight into the nav graph is the main thing to pin down.